The manual test harness doesn't do its job. It can't be launched on its own, and it sends a misspelled RIGHT. It drops both connections right after registering, so typed commands never reach a car. It should stay connected, relay each typed word to the car, report what the car receives, and only disconnect on "q".

Right now Test is a Thread with no entry point, so nothing can start it as a program. In run() it registers one socket as car and one as client. It then closes serverCar and sends "RIGTH", a typo the server presumably won't recognise. After that it closes serverClient, before the loop that reads user input with user.next() and forwards it through outClient. So every command typed afterwards goes to a closed socket, and nothing ever reads what the car side receives.

I'll add a main that does new Test().start(). I'll fix the word to RIGHT and print what the car receives via inCar.next(). The two close() calls move into the "q" branch, so both places are freed only on exit. Inside the loop, each forwarded command probably also needs an inCar.next() echo so the output reflects what the car got.

A test should start the server and the harness, feed FORWARD, LEFT and q, and expect the car to report RIGHT, FORWARD, LEFT in order with nothing on stderr. It should then check that a fresh car/client pair can register, which proves the harness freed both slots.